The log and message building in this document model provider is very hard to read. Almost every log call is wrapped in a hand-made StringBuffer chain, usually seeded with String.valueOf(logID) and ended with toString(). The intent of lines like the "Options:" block, the selection summary and the final stats line is buried in that noise, and it makes them tedious to edit. I want these written as plain string concatenation, the same cleanup the sibling providers and document models are getting. The logged text, the period string and the selection spec must come out exactly as they do now.

Right now nearly every string in this provider is built the long way. In init, logID is made with new StringBuffer("[").append(process.getPID()).append("] ").toString(). Each info line then starts a new StringBuffer from String.valueOf(logID), appends a fixed label and sometimes a value such as docModelClass.getName(), period, sample, selectionSpec or dataSourceName, and calls toString(). The period argument is built by wrapping sPeriod in a StringBuffer just to add "01" before it goes to AbsoluteDate with 3. selectionSpec gets " [oficina]" or " [empresa]" added the same way. In run, the stats summary is a multi-line append chain over three Padder.padSeparators results.

Nothing here is broken. The problem is that the chains hide the message text, so a reader has to reassemble each line in their head. Plain concatenation reads as the message itself: logID + "    period         = " + period. The Java compiler already turns concatenation into builder appends, so the explicit buffers buy nothing, not even performance, in code that runs once per init or run.

I considered a small helper, something like log(String), that prefixes logID. That would cut the repetition more, but it adds a method for a purely mechanical cleanup. It would also set this class apart from the other providers, which are being converted to plain concatenation. Staying with bare concatenation keeps the classes consistent and the change easy to review line by line. For the same reason I leave the odd " case ELECTION_BY_OFICINA" text and the "docModelList.size() " line without logID exactly as they are. Changing wording is a separate decision.

The main risk is a change in output, so the equivalences need checking. String.valueOf(x) on a null reference yields "null", and string concatenation of a null also yields "null". A null logID, sPeriod, selectionSpec or dataSourceName would therefore print the same either way. The appended ints (empresa, sample, nWorkUnits, docModelList.size()) and objects (period) are converted by the same valueOf rules in both forms. selectionSpec += " [" + oficina + "]" has the same effect as reassigning it from the buffer chain. The stats string must keep its separators exactly: ", " between fields and "." at the end. In the exception paths, the same message string still goes to logger.log with Level.SEVERE and the exception, so stack traces are still attached. Behaviour on a null docModelList is not touched: size() is still called where it was before, and the refactor should not quietly add a null check.

The same mechanical rewrite is going into the sibling classes. The AXINF provider uses new StringBuffer(logID) without valueOf, and there are ASAutAsfamDocumentModelList and the two getNumeracionPagina methods. The remaining files in the module probably use the same pattern and still need a look, so that no stray StringBuffer chains are left behind. The catch blocks, process.putProduceRequest(null) and the abort calls stay as they are.

A test should pin down the exact strings rather than the mechanism. Drive init with a known PID and options, and capture the logger output. Assert the "[pid] " prefix, the option lines and the selection summary for both the oficina and empresa cases. Also check that a yyyymm option produces the same AbsoluteDate as the yyyymm01 string. For run, a small fake DAO with known counts lets me assert the exact "Stats: #AX=..., #Cotizacio=..., Total ($)=...." line.